In the chase level, when an enemy-owned projectile or thrown knife hits, the knockback or offset applied to the chasing duck enemy is wrong. It uses the hit object's absolute screen position, so the push depends on where on screen the hit happens. The effect should depend on how far the hit is from the duck, so reactions stay consistent.

In the collision handling of ChaseLevel, two branches set `dir = 1` and then `delta = other.getCenterX()`. One branch is for a `game.level.Projectile` whose target is a `BaseEnemy`, which also sets `explode` for a `FlameActor`. The other is for a `Knife` owned by a `BaseEnemy`. Since `delta` is the collider's raw center X, any later use of `delta` works from an absolute coordinate rather than a distance. A hit near the right edge of the level gives a huge value, and one near the origin gives almost nothing.

The fix is to make `delta` the horizontal offset between `duckEnemy.getX()` and the collider's center, in both branches. I measure from the duck's X and not its center because that reference is what I want `delta` to be relative to. The sign is probably meaningful, so I keep `dir` as it is. Whatever consumes `delta` further down still needs a look to confirm it expects a relative distance. A test should check that the same relative hit gives the same `delta` at different world positions.